The forgot-password observer is hard to read and maintain. Its logging call, dialog types, dialog-building calls and observer interface have opaque names whose meaning is unclear, and it sets dialog fields by letter instead of through readable setters. It also relies on a snackbar helper, a shared-dialog field and a view-model error field that no longer match what the neighbouring login and registration code uses. I want this observer written against the same standard AndroidX, Material and logging APIs and shared helpers as those neighbours, with exactly the same user-facing behaviour on success and on failure.

Right now the observer handles two outcomes of the reset-password request. On success it logs through a call named p.a.a.d.a and resets the flow state. If a context is available, it dismisses and clears whatever dialog AppGlobals.currentDialog holds. It then builds a dialog by writing builder.P.d and builder.P.f and calling builder.j, builder.i and builder.h(), and stores the result back in currentDialog. On failure it logs, resets the state, reads aylaForgetPasswordError (falling back to R.string.info_error when that is null) and calls SnackbarHelper.info from app.core.views. It imports AlertDialog from e.b.c and Observer from app.scope, and it reaches into AlertController.AlertParams. None of these names say what they do.

The neighbouring authentication classes are moving to readable APIs at the same time. LoginStateObserver, LoginClickListener and ResetPasswordClickListener now use Timber.d, androidx.lifecycle.Observer with onChanged, Navigation.findNavController, StringsKt.trim and SnackbarHelper from app.wifi.setup. If this observer stays as it is, it no longer fits the package or the types those classes share. So I am bringing it onto the same footing.

Concretely, logging becomes Timber.d(message). The dialog types become androidx.appcompat.app.AlertDialog and com.google.android.material.dialog.MaterialAlertDialogBuilder, and the observer interface becomes androidx.lifecycle.Observer. For the builder I would rather call setTitle, setMessage, setPositiveButton, setNegativeButton and show() than poke at the AlertParams fields. The public builder API means the same thing and lets me drop the AlertController import entirely. I assume builder.h() corresponds to show(), because the old code stored its result as the live dialog. The shared dialog holder is AppGlobals.instance, the error field is forgetPasswordError, and the snackbar call is SnackbarHelper.show from app.wifi.setup. I am not touching the login error field. LoginStateObserver still reads aylaLoginError, so only the forgot-password field changes name.

The behaviour has to stay exactly as it is. The state is reset before anything is shown, so a redelivered value does nothing twice. A null context still consumes the success silently. At most one dialog lives in the global holder, and the previous one is dismissed and nulled before the new one is stored. OK still goes through ActionClickListener wrapping the navigate-to-login listener, and cancel still uses IgnoreClickListener.INSTANCE. A null error still falls back to the generic text. Also, with androidx Observer the callback must be onChanged, so I need to check that this class's callback method matches that name.

Other things need a look. Anything else that reads or writes AppGlobals.currentDialog has to follow the new field name. The view model has to expose forgetPasswordError in place of aylaForgetPasswordError. The app.wifi.setup SnackbarHelper must offer a show(View, String) that behaves like the old info call. The build also needs Timber and the Material dependency on the classpath, which the sibling classes probably already require.

A test should pin down the following. Emitting SUCCESSFULLY_REQUESTED_NEW_PASSWORD with a context resets the state, dismisses any existing dialog, and leaves a showing dialog in the global holder with the expected title, message, OK and cancel buttons. Without a context it only resets the state. UNSUCCESSFULLY_REQUESTED_NEW_PASSWORD resets the state and shows a snackbar with the view-model error, or with the info_error text when that error is null.